The compose lambda classes in the inbox and conversation UI use callback and function types from an `io` package (`io.ActionCallback`, `io.Function2`, `io.Function1`). The Compose runtime and Kotlin callers work with Kotlin's standard function interfaces, so these classes don't fit in cleanly. They should use Kotlin's own function types so they interoperate directly, with no separate parallel interfaces.

Right now `ContactRowLambda` implements `io.Function2`. It stores `onClick` and `onLongClick` as `io.ActionCallback`, and its constructor takes that type. `Function3` already comes from `kotlin.jvm.functions`, so the class mixes two families of function interfaces. The clean fix is to implement `kotlin.jvm.functions.Function2` and type the click callbacks as `Function0`, which is the Kotlin shape of a no-argument callback. An adapter that wraps Kotlin lambdas into `ActionCallback` would keep the duplicate type around and add allocations on every composition, so I prefer the direct swap. The fields, their order and the constructor parameter order stay the same. Only the types change, so the call in `invoke` keeps matching positionally.

The same swap has to happen in the sibling classes: `ListItemSectionLambda`, `SettingsRowWrapper`, `MessageItemLambda`, `ActionRowContent` and `ScaffoldContent`. I also need to check every call site that builds these objects and passes `ActionCallback` instances, and every place that calls the callbacks. Any call through an `ActionCallback` method name probably has to become `invoke`. A test should build a `ContactRowLambda` with Kotlin lambdas and confirm that clicks reach them.